Several classes pass bare numbers where the Android framework defines named constants: the shared-preferences mode in ImageBackgroundFragment and the duration of its "set wallpaper" toast. Readers have to know what 0 means. Replace these magic numbers with the framework names, keeping behavior exactly the same.

In ImageBackgroundFragment the field prefsMode is initialised to the literal 0, and the wallpaper-set toast passes 0 as its duration. Both are correct by value, since Context.MODE_PRIVATE and Toast.LENGTH_SHORT are 0 on Android. But nothing on the page says so, and a bare 0 for the prefs mode could be misread as a default or a mistake. So I am swapping in the named constants. The compiled values stay the same and behavior does not change. I use Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE because this is a Fragment, not a Context subclass, so the name has to be qualified.

The same cleanup runs through the other receivers, observers and activities that hard-code 0 for the prefs mode, and through raw window flags and service strings elsewhere. This file should read the same way as those. Context is presumably already imported because the field `Context context` exists, and Toast is already used. A test only needs to confirm that preferences still read and write through MY_PREFS and that the toast still shows briefly before the activity finishes.